While streaming a reply from the Qwen Omni server, message chunks get dropped whenever the flow's buffer is full, and the stream is then closed early. A slow collector should hold back emission instead, so that no text is lost and the response stays complete.

Right now the callback in QwenServerOmni emits each chunk into the callbackFlow with trySend. That call returns a failure both when the channel is closed and when the buffer is full. Our failure branch treats either case as terminal and closes the flow, with the cause when there is one. So a collector that briefly lags behind, for example while rendering, makes us lose the current MessageBlockQwenOMINI and also cut off the rest of the stream. Making the buffer bigger would only push the problem further out. Switching to trySendBlocking keeps the existing ChannelResult handling but waits while the buffer is full, so it fails only once the channel is closed. The failure branch then means what it was written to mean. I'll update the comment to match and add the import.

Blocking is acceptable only if this callback runs on a thread we can park. It is probably a network or Rx thread, but I need to confirm that it is never the main thread. The flowOn operator changes only where the flow runs upstream, not where the callback is invoked. A test should use a deliberately slow collector and assert that every chunk arrives in order. It should also check that closing or cancelling the collector still ends the stream without hanging.